The Robolectric test classes prefix their method names and class Javadoc with labels like "c2_c3_c4_", "j7_", "J14", "J1–J6" and "J9–J13, J16". These labels refer to a numbering scheme that nothing in the codebase defines. A reader cannot use them to find anything, and they clutter test reports and stack traces. I want the tests to be identified only by the behaviour they describe. That means the labels go from both the method names and the class-level comments, across all the affected test classes, and no assertion changes.

Right now HelpersTest has a class Javadoc reading "CommonKeyUtility C2–C8, Utils J7 (ages) and J17 (files), MathFacade J18, ResourceIds J19". Its test methods are named c2_c3_c4_downloadsWaitForTheStoragePermission, c5_enableDisableViewGroupLeavesTheRoot, c6_c7_statusReportsReachTheBackend, c8_rupeeFormatGroupsTheIndianWay, j7_ageChecksTurnOnTheBirthday, j17_fileHelpers, j18_mathFacade and j19_resourceIdsIndexTheirArrays. The same habit appears in CreateMandateTest (j14_, j15_), UtilsAnalyticsTest (j1_ to j6_) and UtilsDialogsTest (j9_ onward). Each of those classes also has a Javadoc that opens with the codes.

The problem is that the codes point at a list nobody working in the project can see. Each name already carries a descriptive part, for example "rupeeFormatGroupsTheIndianWay". So the prefix adds only noise, and it reads as if it were pinning the test to a spec that a maintainer would then go looking for. The prefixes also set an ordering that becomes meaningless as tests are added or split.

My plan is to strip the prefix and keep the descriptive remainder unchanged. A full rename into some other convention would be needless churn. The remainders are already well-formed camelCase names, so removing the prefix is enough.

For the Javadocs, I keep the list of subjects and drop only the codes. HelpersTest becomes "CommonKeyUtility, Utils (ages and files), MathFacade, ResourceIds." The parenthetical details in CreateMandateTest's comment also stay. That comment describes client C5001 with HDFC as the default for X/I/N and SBI for X/N, which is real information about the stub data. The "kept, as the instance is offline" note in UtilsAnalyticsTest stays for the same reason.

I need to check the edge cases. Several tests in UtilsDialogsTest and CreateMandateTest share a code, such as j12_ or j14_, so once the prefixes go I must confirm that no two methods in a class end up with the same name. Looking at the remainders, they all differ. I also need to check whether anything refers to these methods by name: test filters in the build configuration, CI scripts, or @FixMethodOrder, which would change ordering under NAME_ASCENDING. I will search the project for the old names and for the code strings, and I'll treat that search as something I still have to do, not something already confirmed clean. Because JUnit 4 finds tests by the @Test annotation and not by name, the runner will still pick up every method after the rename.

For verification, I don't add new tests, since behaviour doesn't change. What I need to confirm is that every test class in scope still compiles and that the same number of tests runs and passes under RobolectricTestRunner. A quick grep for patterns like "[cj][0-9]+_" in method names and for "J[0-9]" in comments across the test sources will show whether I missed any leftovers, including in any other affected files that may have the same pattern.